In input mode 4, the key detector moves a non-empty typed word into the previous words by calling a generic `prepend` on PrevWords. That call says nothing about intent. The key detector should call PrevWords through a name that reads as its own operation, with no change in behaviour, so the code is easier to read and keep up.

In both findKeyAt and the second lookup path, the key detector does the same thing when controller.inputMode is 4 and the current text is non-empty. It wraps the text in a PrevWord, calls prevWords.prepend, and clears the current word, so the engine sees an empty current word. The behaviour is correct. The problem is that `prepend` describes a list operation, not "this word becomes a previous word". The same kind of naming cleanup is going on elsewhere, where InputKeyHandler moves to rules/locale aliases on KeyboardWindowState.

I'll give PrevWords a withPrevWord method that only delegates to prepend, and switch both call sites to it. Renaming prepend itself could break its other callers, which I haven't checked, so I'm adding a delegate instead. The results have to be identical, and the empty-word guard stays as it is. A test should check that in mode 4 the typed word ends up as the newest previous word and the current word is empty. It should also check that withPrevWord equals prepend under PrevWords.equals.